The image editor screens, and the other UI code that shares the same helpers, refer to common colours, layout arrangements, shapes, the density composition local and scheme colour lookups through one- or two-letter names. A few names, such as a vertical "top" arrangement called `areEqual`, actively mislead. Reading the editor means guessing what each reference is. I want these shared values and helpers to carry names that say what they are, used the same way everywhere they appear. Nothing on screen should change. The goal is code that can be reviewed and maintained without decoding every reference.

The editor code is full of references whose meaning I can only infer from context. The palette setup stores `Color2.c` in slot 0, and the comment there calls slot 0 the light colour. Chips, tool icons and labels use the same `Color2.c` when selected. `Color2.g` is the slider's "clear" colour. Every `Layout2.background` call passes `Objects2.W` as its shape. Rows are built with `Objects2.e` as the horizontal arrangement, and columns with `Objects2.areEqual` as the vertical one, which reads like an equality helper. Density comes from `oz.h`, and slider defaults are built from repeated `mt.a(scheme, n)` calls. The behaviour is fine. The cost is that each line has to be decoded before it can be reviewed.

So the job is to give these shared symbols descriptive names at their declarations and update every use. `Color2.c` becomes `WHITE` and `Color2.g` becomes `TRANSPARENT`. `Objects2.W` becomes `RECTANGLE`, `Objects2.e` becomes `START` and `Objects2.areEqual` becomes `TOP`. `oz.h` becomes `CompositionLocals.LocalDensity`, and `mt.a` becomes `SchemeTokens.colorFor`. The arrangement class `tg` becomes `SpacedAlignedArrangement`. The class `og` becomes `EasingFunction`, both where it is constructed and at its static call sites such as the "not decoded" failure path. In other files the same pass covers `mu1` as `StateValue` and `p42` as `Rect2`, including that class's `a`/`b`/`c`/`d` fields becoming `left`/`top`/`right`/`bottom`. I rename at the declaration rather than adding aliases or local constants in this file. Aliases would leave two names for one value. The same symbols are used across the project, so only renaming at the declaration gives one readable name everywhere.

I am not renaming everything at once. `Color2.f`, `Color2.h`, `qo.f`, `qn.b`, `s72.a` and the remaining single-letter methods keep their names for now. I have not confirmed what they are, and guessing a wrong name is worse than leaving an opaque one. `EasingFunction` sits oddly next to a static call that reports a failure. I still need to check that class's members before the name is final, so I can be sure it describes the class rather than one use of it.

The main risk is semantic. The change must be a pure rename, with no value, argument order or call target altered. Each renamed field keeps its initializer. Composer keys, dirty-bit masks and group ids stay exactly as they are. The `scheme.X` caching of slider defaults keeps the same token indices (25, 31, 17) and alpha values. If any of these fields are compile-time constants, other classes may have their values inlined. The whole project has to be rebuilt together rather than only the changed files.

Other files use the same symbols, so they must change in the same pass or the build breaks. `PreviewUi`, `QuickPreviewContent` and `ScreenContent` are among them, where column and row policies, backgrounds and the bounds width and height arithmetic all refer to the renamed names. I will find the remaining uses by searching for each old name rather than relying on the compiler alone. That matters because the one-letter names like `e` and `c` are easy to confuse with unrelated members.

There is no new behaviour to test. What a test should pin down is that nothing moved. The project should compile cleanly with no leftover references to the old names. Existing UI or screenshot checks of the editor chips, sliders, tool buttons and colour swatches should produce identical output. A small check that `Color2.WHITE`, `Color2.TRANSPARENT` and the `Objects2` arrangements still hold their previous values would catch an accidental reassignment during the rename.